After a member picks and crops a profile photo in the health book, it shows on the profile edit screen and in "Voir mon carnet de santé", and it comes back after logging in again. The other places that should show the member's picture are not held to it yet: the health book's profile card, the header of "Mes allergies", and the avatar on the account tab. Each of these should show the saved photo, sized for its own place, so the member sees the same picture everywhere.

Today the photo test in the health book picks a photo through the camera and crop screens, saves the profile, then checks the picture only on the edit screen and on the health book view, before and after a new log-in. Member.showsPhoto takes a view and an expected colour, so it only proves that some bitmap of that colour is there. It says nothing about the size, so a picture stretched or left at the source size would still pass. The profile card, the allergy list header and the account avatar are not checked at all, which is probably why they can drift from the saved photo unnoticed.

I will give showsPhoto an expected size as well as the colour. Full pictures (edit screen, profile card, health book view, bank details photo) are checked at 80, and the small header icons (iconLabelIcon in "Mes allergies", profileAvatar on the account tab) at 40. Every existing caller has to pass a size, including the bank details checks in the account tests. After saving, the test checks f_profile_card_picture, taps "Mes allergies", checks its header icon, and goes back. Logging out happens from the account tab, so before that I press back until no fragment is in front, at most three times with a layout after each, so the loop cannot run forever if a screen refuses to close.

The image loading probably no longer needs the Picasso content provider set up by hand in loggedIn, so I will drop that setup, but the loader still needs a look. The account test also checks that the avatar shows the photo after going to "Accueil" and back to "Compte".